The coupon list binding still leans on cryptic internals of the included loading layout. It types the include as LayoutLoadingBinding, reaches into a field named `k` to mark the parent binding, and hides the overlay through a field named `e`. It also reads and writes the view model through `mViewModel`. Other screen bindings are moving to a shared included-layout binding type and to readable accessors. This one should follow them so it keeps compiling and keeps showing and hiding the loading overlay correctly.

Today the coupon list binding stores the included loading layout as a LayoutLoadingBinding, taken from slot 9 of the bindings array. It wires both that include and the search layout to itself by assigning `k = this`. At rebind time, when the loading bit is dirty, it passes the include's `e` field to ImageViewBindings.setViewHidden. The view model is kept in `mViewModel`, both by setViewModel and by the local read at the start of executeBindings. None of these names say what they are. The sibling bindings (search, member profile, product detail, user info form) are being switched to BaseBinding2 or BaseBinding, setContainedBinding, getRoot(), and renamed fields. This class has to match or it drifts from the shared base types.

So I change the field type of mboundView1 to BaseBinding2 and cast slot 9 to it. Both null-guarded `k` assignments become setContainedBinding calls. The overlay target becomes mboundView1.getRoot(). Using the public ViewDataBinding API beats keeping direct field pokes, because it doesn't depend on how the included class lays out its fields. The null guards stay, so a missing include or search layout is still tolerated. In executeBindings the overlay call still runs only when loadingDirty is set, so it still touches mboundView1 then without a null check. The view model field becomes `viewModel` in both the setter and executeBindings. The superclass (MainBinding) probably has to declare that field and the other renamed ones, so it needs a look.

A test should inflate the layout and toggle the loading value. It should check that the included root's visibility follows it. It should also confirm that setViewModel still triggers a rebind with the new model.